Our factory classes, FetchAssignableUserGroupsUseCaseFactory among them, import Factory, Provider and the annotation types from several different packages (inject, di, factory, injection). They should all use the Dagger runtime types instead, so the generated factories match what Dagger expects and stay consistent across modules.

Right now FetchAssignableUserGroupsUseCaseFactory imports Factory, Generated, Named, Provider and ScopeMarker from the inject package. It is annotated with @ScopeMarker and @Generated, and carries @Named("javax.inject.Singleton") to record its scope. Sibling factories do the same thing but pull these types from inject, di, factory or injection. So the same concept is spread over four packages, and a string scope name sits under a qualifier-style annotation. I want every factory on dagger.internal: Factory, Provider, DaggerGenerated, ScopeMetadata and QualifierMetadata.

The mapping is one-to-one. Generated becomes DaggerGenerated, and ScopeMarker becomes QualifierMetadata. Named, which holds the "javax.inject.Singleton" string, becomes ScopeMetadata with that same value. The Provider<UserRepository> and Provider<UserGroupManager> fields keep their types and their names, so only the package changes. I'm converting the whole set of factories in one pass and not leaving shims in the old packages, because mixed Provider types would not interoperate. After this, the old inject, di, factory and injection classes probably have no users left, but that needs a check. A compile of every factory module is the real test, ideally alongside a check that each factory still builds its use case from the right providers.